The inventory DAO's suspend helpers, such as SingleStepContinuation, extend an unclear base class `c_2`, take a `d_2` completion and override a method named `o`. Nobody can tell these are Kotlin coroutine continuations. They should be written in terms of the standard Kotlin coroutine types so that anyone reading or changing the DAO code can follow them.

Today SingleStepContinuation extends `b2.c_2`, its constructor takes a `Z1.d_2`, and it overrides `o`. That override stores the result, sets the sign bit in `labelBits`, and re-enters `SharedFunctions.updateLedgerEntry` with null arguments and itself. That is the state-machine resume pattern of a Kotlin ContinuationImpl. So `c_2` is probably ContinuationImpl, `d_2` is Continuation, and `o` is invokeSuspend. I will switch to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.Continuation` and `invokeSuspend`, and leave the body as it is. Adding comments to the unclear names would not help, because other code dispatches through the real types.

This cannot be done for one file alone. UpdateContinuation and MultiListContinuation follow the same pattern. The parameter types of `updateLedgerEntry`, `updateModel`, `replaceAll` and `lookupModelId` in SharedFunctions must change together with the casts in ScopedLookupFunction, ListTransactionFunction and ContentBuilderLambda. The `instanceof` plus `labelBits` check in `updateLedgerEntry` still has to recognise a resumed SingleStepContinuation. A test should check that a suspending ledger update resumes correctly and completes.